MTS composition pairs a transition on one side with only the first same-labelled transition on the other, so nondeterministic branches are dropped. Composing two states that each have two a-transitions should yield all four pairings. Without them the product loses behaviour.

Right now, when composing a transition of the current state with the other component, I call findTargetWithOpposite, which walks otherState.getOutgoing() and returns the first transition whose action label equals currentTransition's label. Its own comment admits that only one partner is used among several transitions with the same label. So if both sides have two a-transitions, each a of one side meets just one a of the other. The result is two product transitions instead of four, and the states reached by the missed pairings never get built.

The fix is to loop over every outgoing transition of otherState and run the existing combine logic for each one whose label matches. That logic stays as it is, including the must/may decision. The helper then has no callers, so I delete it. Returning a list from the helper would also work, but the inline loop is simpler. A test should compose c0 with two a-transitions against d0 with two a-transitions and expect 5 states and 4 transitions: the start pair plus the four target pairs.